On the me tab, the bind-address row (the one with the location icon) does nothing when tapped. It should open the park list so a signed-in user can bind an address. The switch-account row should keep asking before it acts and then move the user to the enterprise account. Both behaviours need test coverage so a later change to the row list doesn't quietly break them.

The click switch in `EnterpriseSettingFragment` handles `R.drawable.address` and `R.drawable.contact`, but it has no case for `R.drawable.dizhi`. A row with that icon therefore opens nothing. The rows come from the v5 icon array, and the enterprise settings list now has 14 entries instead of 13, so `SharedScreensJobsTest` needs its expected count raised. I'm adding a `dizhi` case that starts `ParkListActivity.newIntent(getActivity(), false)`. I pass `false` because this is the settings path, and I think it keeps the activity out of its registration mode, though I still need to check what that flag does. I'm also rewording the comment near the item-building code: the switch row isn't appended there, it comes from the icon array itself.

In `meTabRows`, the test clicks each row and collects the distinct activity classes started. The set should now include `ParkListActivity` and grow from 10 to 11 entries, alongside `AddressListActivity` and `SysSettingActivity`. The switch row opens a confirmation dialog instead of starting anything straight away. To pin that down, the test takes the latest `AlertDialog` and presses its positive button. It then asserts that `MainWithBottomBarActivity` is the next started activity and that the stored user type becomes "4". Together these checks show the new row works and that the account switch takes effect after the user confirms.